Two observer classes have names that misdescribe what they do. The one on the movie screen that receives an Error? from the sort view model's condition stream is named as if it handled sort conditions. The one on the search screen that receives the search history list is named as if it only handled an empty state. Rename both so each name matches the data it handles, with no change in behaviour.

Today `MovieFragment` subscribes `SortConditionObserver` to `sortViewModel.conditionLiveData`. That class is an `Observer<Error?>`. Its `onChanged` stops the `SwipeRefreshLayout` refresh and clears the adapter's loading flag, so it is an error handler for the movie screen and has nothing to do with sort conditions. `EmptyStateObserver` in `SearchFragment` is the same kind of problem. It is an `Observer<List<SearchHistory>?>` on `addHistoryLiveData`, and its own doc comment describes it as the history matching the typed text. Hiding an empty list is only part of what it does.

I'll rename the classes to `MovieErrorObserver` and `SearchHistoryObserver` and leave their bodies alone. I'm not renaming `conditionLiveData` itself, because that would ripple into the view model and is probably a separate cleanup. Both fragments need their imports and `observe` calls updated. I should search for other uses of the old names before deleting them. No new tests are needed, since behaviour doesn't change. A successful compile plus the existing refresh and history behaviour is enough to confirm it.